The scheduler receiver test is fragile. It re-enqueues App's daily notification worker itself and then waits for the job scheduler to hold exactly two pending jobs, so it depends on how many jobs WorkManager happens to schedule. The test should only confirm that App's start broadcast schedules the promo job at id 0 and that running that job posts the series promo.

Right now the test enqueues "NOTIFICATION_WORKER" as a unique periodic NotificationDailyWorker with KEEP, copying what App does, and then waits until allPendingJobs.size is 2 before it checks that job 0 belongs to SchedulerService. That ties the test to two things it isn't about: a copy of App's enqueue call, which can drift from the real one, and the exact number of JobScheduler entries WorkManager creates. The count can probably differ from two depending on how WorkManager initialises or reschedules under the test host, and if it does, waitUntil never returns true even though the promo job is fine. All the test really needs is that id 0 is taken by the promo job and not by WorkManager's range.

So I'll drop the WorkManager setup and its imports and wait for getPendingJob(0) to be non-null. The existing assertion that its service class is SchedulerService stays, and it's what catches a collision with WorkManager's ids. I'll rename the test and shorten the comment so it no longer claims the test enqueues anything. The rest of the test, where the host runs the pending job and the first promo opens the best series, stays as it is.